The post detail screen is fragile when a server call goes badly. If an API call returns an error status or an unreadable body, several response handlers dereference the missing body and crash the screen. After a failed or rejected like/unlike request, the like button stays locked for the rest of the session. A failed video composition leaves a progress dialog on screen forever. Reporting a post also sends the post author's id rather than the reporting user's id, so reports are attributed to the wrong person. All of these should behave sensibly.

Every Retrofit callback in this activity reads response.body() and immediately calls getStatus() on it. Retrofit hands back a null body for non-2xx responses or when the body cannot be decoded, so any of these paths throws a NullPointerException. The problem covers the like/unlike call, the post-details fetch, share, report, delete, follow/unfollow, comment list, add comment and the ResponseLogin-typed call near the end. Some handlers fail even earlier: they log response.body().toString(), which throws before any check could run. In the follow handler the log line dereferences the body before the progress dialog is dismissed, so a null body also leaves the dialog up.

I'm adding an early return on a null body right after each body is read, because nothing in these handlers is meaningful without it. The log lines also need to stop throwing. Where they use toString() I'll switch to String.valueOf(response.body()). The follow handler already goes through Gson, so there I'll pass the body itself to toJson instead of its string. Gson serializes null without trouble. In the follow and add-comment handlers the dialog dismissal already sits before the status read, so placing the null check after it means the dialog still closes. I considered a shared helper or a base callback class, but the handlers differ in which dialog they close and what they reset. A one-line guard in each keeps this change small and readable.

The like flow needs more. callLikeUnlikeApi sets likeAllowed to false up front, and only the status "1" branch sets it back to true. A non-"1" status, a network failure in onFailure, or a null body all leave likeAllowed false, so the user can never like again on this screen. I'll restore it on each of those exits: in the null-body return, in the else branch, and in onFailure. The doc comment will change to say likeAllowed is restored whenever the request ends.

For the Mp4Composer export, the progress dialog is only dismissed on the normal paths. onFailed just logs, and the IOException catch just prints the stack trace and logs. I'll dismiss the dialog in both, guarded by isShowing() as the rest of the file does.

callReportPostApi takes userId, which is the post author's id from the options dialog, and forwards it as the reporter. The method already fetches a PreferenceHelper and then ignores it. I'll pass preferenceHelper.getUserId() instead and update the doc comment. The userId parameter becomes unused, but I'll leave the signature alone so the callers stay unchanged.

Tests should use a mocked server. For every endpoint, a 500 response or an empty body must not crash and must close any progress dialog. After a failed or non-"1" like response, a second tap must send a new request. A simulated composer failure must leave no dialog showing. The report request must carry the logged-in user's id, never the author's.